The shared Robolectric test support has no simple way to read the text a view is showing, and no way to press the back button. The new store-finder test needs both. It waits on labels like the store name and the follow button, and it backs out of a content detail screen.

Today AppTestSupport can type text into a TextView, click a view, and read the latest toast. To check on-screen text, a test has to cast the result of findViewById itself. The store finder test polls labels inside waitFor while fragments are still being swapped in, so the view can be missing for a moment. Casting and dereferencing in that case would throw instead of simply waiting. So my text helper returns "" when the view is absent, which lets waitFor keep polling. It doesn't throw the way click does.

For back navigation I call onBackPressed on the activity and then idle the main looper, the same as click does. That way the fragment pop and any posted work settle before the test asserts that StoreContentFragment is showing again. The test should pin down that back returns to the content list and that the name and follow labels read correctly.